When FontUtil.setMaxFont is called on a component, it fetches the component's graphics context and never releases it. Only a copy made from it is disposed. Every call therefore leaks a native graphics resource. That matters for widgets that resize their fonts repeatedly. The original context should be released once the font is chosen.

Right now setMaxFont(Component, …) calls comp.getGraphics() and immediately calls create() on the result. It then runs the font search on that copy, applies the found font to the component, and disposes only the copy. The object returned by getGraphics() is a fresh context that the caller owns, and nothing ever disposes it. The copy is there so the search does not alter the component's own graphics state. That part is fine, but it leaves the parent context orphaned.

I'll keep the create() copy so the state stays isolated. I'll hold the result of getGraphics() in a local variable and dispose it after the copy is disposed. Dropping the copy and working on the component graphics directly would also remove the leak, but the existing comment explains why the copy is there. getGraphics() can return null for a component that is not displayable. The method already requires a displayable component, so I'm not adding a guard. A test should check that the chosen font is unchanged and that both contexts end up disposed.